When a user picks a different program from the alternate plans list, the plan view correctly shows the new program's title and day tab names. The day pages themselves, however, can still show the previously viewed program's day content, such as its notes. Choosing a plan should show that plan's own day content at once, so users don't follow instructions meant for another program.

In ViewWorkoutPlanPresenter, the pager's FragmentStateAdapter only overrides getItemCount and createFragment. With the default item ids, a page is identified by its position alone. When a new plan is bound with fresh day fragments, the adapter probably still treats position 0 as the same item and puts back the fragment, or its saved state, left over from the earlier plan. That is why the tab titles come from the new plan through TabLayoutMediator while the page body keeps the old note. My fix is to override getItemId so each page is identified by its day fragment's hashCode, and containsItem so it only matches ids of the current fragments list. Old pages then become stale and get dropped rather than reused. Since the fragments are new per plan, their ids shouldn't overlap in practice.

For the test, the second program's first day gets a distinct additional_note. After tapping that row, the test waits until the shown view contains the program title, "Upper A", and that note. It then asserts that the original program's note, "Warm up for 5 minutes first.", is absent.